The shared callback class in package F3 is named r_2. Its request method is called b, and its event method is called d. Call sites read like `new r_2(latch, 14)` and `backend.b(request)`. Those names say nothing about what the class or the methods do. That makes the splash-screen update flow, the DNS resolver chaining and the HTTP upload path hard to follow and hard to review. The class should carry a name that says it is the shared callback, and the request and event methods should say what they send. Behaviour, constructor arguments and type codes must stay exactly the same.

The class is a single Kotlin type constructed as r_2(delegate, type). The type integer picks which behaviour a given instance runs and what kind of object delegate holds. It implements Action, Consumer, OnSuccessListener and several other callback interfaces. Depending on type, one instance works as a latch-counting task continuation, as a chained DNS resolver with a lookup method, or as an HTTP backend wrapper. Its method b casts the value to L1.b_2.a_2 and the delegate to L1.b_2, then performs the request. Its method d wraps bytes into a K1.a_2 event and hands it to the delegate. Readers of the callers have to open the class to learn any of this.

I am going to rename rather than split the class into one type per behaviour, even though the type switch suggests a split. A split would change how callers such as TaskCallbackAdapter pass the kind through. That adapter does `new SharedCallback(activity, kind)` with whatever kind it received, so a split would ripple into every place that chooses a type code. A rename keeps the dispatch intact and carries no behavioural risk. The class doc already calls it the shared callback implementation, so SharedCallback matches the existing description. For the methods, b becomes sendRequest and d becomes sendEvent. The other method names seen in the test (then, lookup) are already descriptive, or are fixed by the interfaces, and stay as they are.

Everything else in this class stays untouched: the @JvmField properties delegate and type, the interface list, and the bodies of the renamed methods. Java callers see the same constructor signature. The only difference is the name.

Call sites need updating. TaskCallbackAdapter imports F3.r_2 and builds one for the splash success path. UpdateStepTest imports it, uses it in three tests and calls b on the backend. Both must switch to F3.SharedCallback and sendRequest. I still need to search the project for other users of r_2, of .b( on this type, and of .d( on this type. Reflection or string references would not be caught by the compiler and deserve a look. Any keep rules naming r_2 would need the same update.

The existing tests should keep pinning the same facts under the new names. A type-14 continuation returns null from then and counts the latch down once per finished task, whether the task succeeded or failed. A type-0 resolver chain concatenates the results of both resolvers. sendRequest reports 200 with the 500 default in c, a 302 status carrying the redirect URL, and a 503 passed straight through. Against a refused connection it yields 500 with a null URL. If those assertions pass unchanged apart from the names, the rename has not altered behaviour.